Several room tests each keep their own copy of the same "wait until the UI catches up" helper: run the main looper, check a condition, retry until a time limit. These copies can drift apart and clutter every test class. The tests should share one helper.

Right now LiveRoomTest, RoomPagesTest and RoomEffectsTest each call their own await with a BooleanSupplier, and each imports BooleanSupplier and probably Looper just for that. The copies do the same job. I want one version, and OtherUser is the natural home. It is already the shared test helper every one of these classes builds in its setup, and it sits in the same package. A separate base class or utility file would add structure for a single method. A static method on OtherUser needs no new file.

The helper idles the main looper before each check, so posted UI work runs first. It sleeps 20 ms between tries so background delivery from the long link can arrive. It gives up after 20 s and returns false, so the caller's assertTrue fails cleanly. If the thread is interrupted it swallows the interrupt and returns false rather than looping.

The callers switch to OtherUser.await and drop their now-unused imports. RoomEffectsTest keeps Looper, because one of its lambdas steps the looper itself. RoomPagesTest probably moves its find to AppDriver while I'm there. The existing assertions already cover the behaviour, so no new test is needed.